In the solid burner's fuel insertion code, the per-insert cap on the fuel slot (the fuel slot limit or the item's max stack size, whichever is smaller) is worked out twice, once for an empty slot and once when topping up. Compute it once so both branches are sure to use the same limit and behaviour stays the same.

Right now the insertion method computes Math.min(FUEL_SLOT_LIMIT, stack.getMaxStackSize()) in two places. When fuel is empty it clamps the incoming count to that value, copies the stack with that count and shrinks the source. When fuel holds the same item and components, it subtracts the current fuel count from the same expression to get the free space, and returns false if there is none. The two expressions are identical, so this is duplication, not a bug. It does mean a later edit to one branch could quietly make the two caps disagree.

I'll pull the expression into a local limit, computed once before the empty check, and use it in both branches. Computing it early costs nothing, and the early-return check above it is untouched. Behaviour shouldn't change at all. A test should cover filling an empty slot with a stack larger than the limit, topping up to exactly the limit, and rejecting insertion into a slot that is already full.